The Google Drive settings visibility observers, like DriveProgressVisibilityConsumer, pass raw 0 and 8 as visibility values and rely on comments to explain them. Readers have to decode magic numbers. Use the named Android visibility values instead so intent is clear, with behavior unchanged.

Right now DriveProgressVisibilityConsumer.onChanged compares the incoming object to Boolean.TRUE by identity. It starts with a visibility of 8 and switches to 0 only when obj is that exact instance. It then passes the value to SettingsGoogleDrive.A03 along with sgd.A0D. The comment spells out that 0 shows the bar and 8 hides it, which shows that the literals aren't self-explanatory. I'll replace them with View.GONE and View.VISIBLE, which have those same values. I'll import android.view.View and drop the numeric notes from the comment. The comment keeps the part about identity semantics, because that is the non-obvious behaviour.

I'm deliberately leaving the identity comparison alone. Switching to equals or Boolean.TRUE.equals could change results for a Boolean that is not the cached instance, and this is purely a readability pass. Null and non-TRUE values still resolve to GONE. The same edit has to go into the sibling Drive consumers, which follow the same pattern, and into other call sites that pass raw 0/8 to setVisibility. A test should check that Boolean.TRUE yields VISIBLE on A0D, and that null and Boolean.FALSE yield GONE.